The payment view model's mCommerce auto-start no longer builds against the card repository's current payable-accounts API, which the repository work is reshaping alongside its RxJava cleanup. Both places that wait for payable accounts before starting mCommerce need to keep working, firing once when accounts exist.

Right now, in two places in BCUiPaymentViewModel, I call cardRepository.getPayableAccounts().take(1).subscribe and start mCommerce if the first emitted list is non-empty. One runs directly when shouldAutoStartOnboarding() is true. The other runs inside the action callback further down. The repository's payable-accounts surface is probably moving off a plain Rx-returning method. The Rx stream is still reachable as getPayableAccountsRx(), so the existing take(1).subscribe chain stops resolving against the old name. The same repository work replaces the unclear e() helper on getCardIds() with blockingFirst() and adds a T : Any bound to subscribeIO and subscribeMain.

Both call sites sit in the same mCommerce flow, so the smallest fix is to point them at getPayableAccountsRx(). That keeps their take(1) one-shot behaviour and non-empty check exactly as they are. I am not rewriting them as coroutine collection, even though the first already sits inside viewModelScope.launch. That is a separate behavioural change. It would also leave the lambda-based second call inconsistent.

A test should pin down three things. mCommerce starts once when the first emission is non-empty. It does not start when the first emission is empty. Later emissions are ignored. Other callers of getPayableAccounts() elsewhere still need a look.